In the community tab, after I delete one of my own articles I get "删除成功", but pulling the article list down to refresh does not reliably bring back a fresh list: the pull gesture may never start a refresh, and the reload empties the list's data underneath it. I want a pull-down from the top of the article list to always reload it, show the remaining articles, and no longer show the deleted one. Otherwise users see stale content after deleting something.

Two things stand in the way. In M6RecyclerView, a move only feeds the refresh header while `!canScrollVertically(-1)` holds. That is probably not a reliable sign that the list is at its top when the header is attached, so a real pull can fall through to normal scrolling and no refresh starts. The header is itself the top row, so I gate on `refreshHeader.getTop() >= 0` instead: the header is laid out at the top edge. Second, `refreshData()` in M6CommunityActivity clears `articleItems` but never tells `articleAdapter`. The RecyclerView then still believes the old rows exist until the reload lands, which risks index errors and stale rows. I notify the adapter right after clearing. I guard the call with `initialized`, because a refresh can probably run before the adapter is set up.

The existing delete scenario in CommunityJobsTest already checks the toast and that ArticleDetail reports "该内容已被删除". It does not check what the list shows afterwards. I am adding a helper that drives a real gesture on a view id: ACTION_DOWN at y 50, ACTION_MOVE events every 30 px up to 450, then ACTION_UP at 450, followed by `AppHost.follow(1500)` so the reload can finish. The gesture goes through the view's own `dispatchTouchEvent`, so it exercises the header gating rather than calling refresh directly.

After `pull(R.id.articleList)`, the test should pin down that the screen still contains TOYS and no longer contains "今天做了米粉加果泥，宝宝吃光了！". That proves the pull reached a refresh and the refreshed list drops the deleted article.